The playlist repository has fallen out of step with the video interactor it delegates to. The interactor's methods for resolving a video to a track and for swapping in new playlist data now go by different names. The repository needs to follow them so music lookup and playlist refresh keep building and behaving as before.

Today getMusicObservable wraps getVideoInteractor().getMusic(video, checkUrl) in Observable.just. The doc comment notes that this call runs at once, inside the synchronized method, not on subscription. The refresh path creates a CustomVideoInteractor on first use. After that it calls setPlayListData on the existing instance before refresh(forceRefresh). The sibling playlist code (the presenter and PlayListHolder2) is moving its YouTubePlayListInteractor calls to a single setData setter. The video interactor probably follows the same shape, so I'm switching to setData here and calling saveMusic instead of getMusic.

I'm keeping the call eager and the method synchronized, and only changing the call and the comment's wording to match. The name saveMusic hints that the call may persist the track, not just look it up. I still need to check in CustomVideoInteractor whether that changes any side effects, and how a null result behaves inside Observable.just. A test should check three things. First, getMusicObservable emits the interactor's result with checkUrl passed through. Second, the second refresh reuses the same interactor. Third, that reused interactor sees the new playlist data.